In the life-index branch of WeatherActivity (the TYPE_LIFE case), the local variables holding each index have names that have nothing to do with their contents. The umbrella value sits in `dressing_index`, air conditioning in `humidSign`, car wash in `coldSign`, and so on. Anyone reading or extending this code is misled about which value is which, and it is easy to wire the wrong one to a label later. The variable names should match the index each one holds. The text built into the buffer must stay exactly as it is today.

In the TYPE_LIFE case, the code reads ten values out of `type_info`, keyed by pinyin ("daisan", "chuanyi", "kongtiao", "ganmao", "yundong", "wuran", "ziwaixian", "guomin", "diaoyu", "xiche"). It then appends each one to `buffer` with a Chinese label. The trailing comments and labels are correct, but the variable names are not. "daisan" (带伞, umbrella) goes into `dressing_index`, "kongtiao" (空调) into `humidSign`, "ganmao" (感冒) into `indexSign`, "ziwaixian" (紫外线) into `clotheSign`, "xiche" (洗车) into `coldSign`, and "wuran", "guomin" and "diaoyu" are similarly off. The names look like they belong to some other weather data shape. The pairing of key to label is right only because each variable is used exactly once, in the appends below the declarations.

I'll rename each local to an English word that matches its key and comment: `umbrella`, `dressing`, `airConditioning`, `cold`, `sport`, `pollution`, `ultraviolet`, `allergy`, `fishing`, `carWash`. The keys, the comments, the label strings, the append order and the "日期：" date line all stay unchanged. I considered dropping the locals and appending `type_info.get(...)` inline. That would remove the naming problem completely, but named locals read better next to the Chinese labels and make later reuse easier, so I'm keeping them.

These variables are declared inside the case's own brace block. Their scope ends there, so nothing outside the block can refer to them and no other code needs updating. The one thing to check is that each renamed variable is still appended under the label whose key it was read from. A test that fills `type_info` with distinct values per key and compares the resulting buffer string before and after would confirm the output is identical.